When draft messages are read through a child entity of a draft, such as one item of an order, their targets are rewritten relative to that item. If the message's only additional target lies inside the item and becomes the main target, the response still carries the message's old additional targets. After rewriting, it should report an empty list, so UIs don't show stale or misplaced targets.

In `DraftMessagesReadHandler`, each stored message's targets are recomputed relative to the requested path. A non-null target replaces the message's target. The additional targets are only written back when the recomputed list is non-empty. Take a warning raised on `DRAFT_PATCH` with target `buyer` and one additional target `items[ID=10].amount`. Read through that item, `buyer` lies outside it and `amount` becomes the main target, so the recomputed additional list is empty. Because of the non-empty guard, the message keeps the additional targets it was stored with instead of being cleared.

I'll make the write depend on whether the message had additional targets at all, that is, whether `getAdditionalTargets()` is non-null. Then an empty recomputed list overwrites the old one. I don't want to always set the list. Messages that never had additional targets would suddenly get an empty list instead of null, which probably changes their serialized form. The main-target handling stays as it is.

The new test in `DraftTest` creates order 1 and registers exactly that warning. It patches `buyer` and then selects `DraftMessages` from the inactive order's `items` filtered to `ID` 10. It checks that the message's `target` is `amount` and that `additionalTargets` is an empty list.